The Facebook sign-in screen is written against names that the published Facebook SDK and AppAuth libraries do not offer: it reads the access token with `token.e()`, clears the previous session with `LoginManager.getInstance().a()`, and its callbacks take a request type called `net.openid.appauth.e_2`. It should use the libraries' documented API, so the activity builds against the real dependencies and the SDK's callback interface. Sign-in, profile fetch and both login flows should behave as they do today.

Today the activity sets up its login callback, then clears any earlier Facebook session and calls `logInWithReadPermissions`. When the login result arrives, it takes the access token string from the result's `AccessToken`, or null if there is no result or no token. It then sends that token through one of three requests, and each request's `onSuccess` receives the response string and the authorization request. It is unclear what `token.e()`, `LoginManager.a()` and `e_2` are supposed to be. The public Facebook SDK exposes `getToken()` and `logOut()` for these jobs. The `TokenCallback` interface now declares `onSuccess(String, AuthorizationRequest)`. So the anonymous overrides here no longer override anything, and the file cannot compile.

I considered keeping the old names and adding thin shims that forward to the real API. That would spread more odd names through the SDK. Calling `getToken()`, `logOut()` and `AuthorizationRequest` directly is the smaller change and matches what `TokenCallback` already declares. The WeChat activity needs the same fix: `SendAuth.Resp` with `errCode`, `state` and `code`, and the same `onSuccess` signature.

The behaviour must stay the same. A null result or a null token still gives a null access token. `logOut` still runs before `logInWithReadPermissions`. Each success still routes to the same handler: profile responses go to `handleSocialProfileResponse` with the label "Facebook", and the two login flows go to `handleSocialAuthResponse` and `handleSocialAuthResponseV2` with "facebook". A test should check this routing for each method, check that the string from `getToken()` is what gets sent, and check that `logOut` is called before login starts.